With the Windchill REST connector, one session can fail a call, such as an upload of an object that is not persistent. After that, later calls in that session, or in another session, can be reported as failing even though they work. Each call should report only its own outcome, so that a stale error does not break calls that follow.

In WindchillRest, the query entry point and the method near line 1162 look up the HWECSession and take its PDMConnErrorHandler. They then go on without clearing it. Whatever code the last operation left in that handler stays there. If the call itself never sets a code, a failure from earlier (for example 119 from a failed upload) is probably what gets reported. The handler may also be shared through the session manager, which would explain why another session's failed upload can leak into this session's query. I still need to check how sessions share handlers.

The simplest fix, and the one the code already points to, is to reset the handler to PDMCONN_OK right after it is fetched. WindchillUtils already does this before building the UDM. That file also needs a reset of per-call state, m_externalFileTypeList and m_downloadTopFlag, so that the file-type filter from an earlier export does not narrow a later GetUDMXMLWithoutCAD. The tests should check two things. First, a query and an upload succeed after another session's upload fails. Second, the file list comes back unfiltered after a filtered export.